On the forgot-password screen, after a valid account and phone number are verified, changing the phone to one that doesn't match still leaves the "get code" and submit buttons usable from the earlier check. A changed number should drop the previous match until the new one is verified.

In ForgetPdActivity the phone field's afterTextChanged only fires checkUserNet when the text is a mobile number and the user field isn't empty. Until that network check returns, forgetGetcode and forgetSubmit keep whatever state the earlier check left behind. So a matched number swapped for a mismatched one still looks verified. The same stale state shows if the reply is slow or fails. I'll reset at the top of the watcher: set isRegister back to true, disable forgetSubmit, and disable forgetGetcode before starting checkUserNet. I'm resetting isRegister and forgetSubmit once up front, and forgetGetcode is disabled in each branch, the one that starts checkUserNet included. Only the callback's result can re-enable the buttons.

I still need to confirm how isRegister is read elsewhere, so that true really means "not yet matched". PasswordTest should pin down the whole sequence. After a good pair, typing 13900139000 should toast "账号或绑定手机号不正确" and leave getCode disabled. Entering a code must not enable submit. Going back to PHONE must re-enable getCode.